The chat bubble style has a single generic click callback, used both when a list item is tapped and when an image attachment is tapped. A caller cannot attach different actions to these two events. Item taps should open the person's profile and image taps should open the image, each through its own handler.

Today ItemClickListener2 switches on `kind`, and every case, including `default`, does the same thing. It casts `owner.style.callback` to `Function1` and invokes it with `item`. ActionClickListener3's case 3 casts the same `style.callback` to handle a `ChatImageAttachment`. The one field has to serve two unrelated actions, so whatever gets assigned to it fires for both. I am splitting it into a profile-opening handler, used here for every `kind`, and an image-opening handler in ActionClickListener3.

I keep the switch as it is rather than collapsing it, so the change stays limited to which field is read. The cast still throws if the field holds anything but a `Function1`, as the comment warns. The style class needs both fields, and every place that builds a style probably has to fill both. That still needs a look. A test should check that an item click with each `kind`, including an unmatched one, calls only the profile handler with that item, and that an image click calls only the image handler.